When parts of an item's download finish on different threads, a state bit set by one part can be lost because another part writes the state at the same moment. The completion bits must all survive so that the download state reported for the item is correct.

Right now every writer of the item's stateBits reads the current value, ORs in or masks out a bit, and then calls set. This happens in the pages handler, onComplete, the download callbacks, TaskEventConsumer and the handlers on the item. The read is sometimes getStateBits() and sometimes getItemFlags(), which probably returns the same bits. Parts of one download finish on several threads, so two of these read-then-set sequences can interleave. The later set then overwrites the earlier one and drops its bit. updateDownloadState may then never see the full completion mask.

I want one method on MyLibraryItem that takes bits to set and bits to clear and applies both in a single compareAndSet loop. Wrapping every writer in synchronized would also work, but stateBits is already atomic, so a CAS loop is the natural fit. Clearing is needed too, by stopping the download and by cancelDownloadRequest. Every call site has to switch over, including the Kotlin handlers, and @JvmOverloads keeps the Java callers short. A test should set different bits from concurrent threads and check that the final value holds all of them.